When a new drawing is loaded into a view that already shows one, the list of views (presets and layout spaces) auto-selects its first entry while being rebuilt. That entry is applied to the view before the intended selection is made. Listeners should first hear that the list was refilled, and only then hear one selection: the one actually meant for display.

The view-list models extend DefaultComboBoxModel. They rebuild by appending presets, then layout entries, with addElement. DefaultComboBoxModel selects the first element added to an empty model, and ViewComboBoxModel's own comment says that selection is pushed to the controller right away. So a fresh drawing briefly gets the first preset, or the first layout space, before the computed `selected` index is applied. I will switch those appends to insertElementAt(item, getSize()). Order and indices stay the same, including the `selected = getSize()` computation taken before each insertion. What changes is that nothing is auto-selected until the explicit selection at the end. The same pattern exists in ViewPresetModel, and its `selectionIndex` logic depends on the same indexing, so both models need the change.

The test builds a SpatialView2 and sets one SpatialHatch model. It then attaches a SwatchListener to the panel model and sets a second model. It checks that the first event is `changed` ("listed") and the second is a `swatchAdded` for the final selected entry. That pins down both the ordering and the absence of a premature selection of entry zero.